The chat list misbehaves in a few edge cases. An unrecognized message type can leave getView without any view to return. A recommendation card or friend-invite message whose JSON payload fails to parse still shows its layout, with stale content from a recycled row. And when a voice clip fails to download, the row stays stuck showing it as playing. Each case should degrade cleanly.

In getView, the first switch on viewType inflates a layout and sets a holder for each known type. Nothing handles a type it doesn't list, so view probably stays null and the adapter returns null, which the list can't handle. I'll give it an empty plain View as a fallback rather than throw. It has no tag, so I still need to check that the recycled branch handles such a view when it comes back as convertView. For the rcm card and invite-friend types, binding parses JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and the recycled holder keeps whatever the previous message put there. Hiding the relevant region is the simplest honest fallback: rightLayout or leftLayout depending on the sender, and both leftRegion and rightRegion for invites. One thing to confirm is that the success path sets those regions visible again, so a later reuse doesn't stay hidden.

For voice, the download task's error callback is empty. So playingUrl still matches the failed url and the row keeps its playing state. I'll clear playingUrl only if it still equals this url, so I don't wipe a newer selection, then send MSG_REFRESH to the handler to redraw. Tests should cover an unknown type, malformed JSON for both card types, and a failed download clearing the playing state.